The withdrawal screen still calls the old helper names: the Gson accessor, the single-button tip dialog and the confirm dialog. Other screens are moving to a renamed set of `GsonUtils` and `DialogUtils` entry points, and this screen needs to follow so it keeps compiling and behaves the same. The submit confirmation and the success notice should look and act as they do today.

Today the withdrawal flow parses the server reply through `GsonUtils.getGson()`. On success it clears `amountEdit`, which fires the watcher and disables submit again. It then shows a one-button tip "提现申请已提交，预计24小时内到账。" whose "知道了" button finishes the activity. Before anything is sent, `showConfirmDialog` asks "确定提现吗?" with a "提现" button that opens the pay-password input through `ActivityNavigator.openPayInputWithLogin`. The helper layer is being renamed across the app: the sibling screens are switching `getGson`/`getInstance` to `createGson` and `showConfirmDialog`/`showTwoButtonDialog` to `showCustomDialog`. So this file needs the same calls, or it stops building once the old names are gone.

I map the confirm dialog to `showCustomDialog`, as the other screens do. For the one-button success tip I use `showDialog` with the same text, button label and finish listener. I should still check that `showDialog` really renders a single button and not two, because otherwise users would see a stray cancel option. Nothing else changes: the messages, the order of clearing the field and then showing the dialog, and the `base.success()` branching all stay the same. To test, a mocked success response should clear the amount, show the tip and finish the screen on tap. A failure should toast `base.info`, and confirming should open the pay input.